Several login, registration and password-recovery fragments look up their views through a separate ViewIds holder instead of the generated R.id constants that the rest of the app already uses. This adds a second source of view identifiers that has to be kept in line with the layouts, and if it drifts, a lookup could silently fail or hit the wrong view. I want these fragments to refer to their views only by the standard resource IDs. Behaviour must stay exactly as it is: the same views, listeners, masks, watchers and error hints.

Today EmailLoginFragment wires everything through requireView().findViewById with ids taken from com.tallebex.stroyland.android.ViewIds. That covers the forgot-password link text, the registration and login ButtonViews, the e-mail and password CustomEditTexts that get EmailTextWatcherNew and PasswordTextWatcherNew attached, and the single tv_login_email_hint_error_field that showHintError and hideHintError toggle. checkFields and getEmailAddress read the same edit texts by the same ViewIds names. The file already imports R for strings, so the resource IDs are already at hand.

What I need is for these lookups to use the layout's own R.id values directly, so there is no second place that has to match the XML. The names in ViewIds match the layout id names one for one: forgot_password_text, registration_button, login_button, login_email_edit_text, login_email_password_edit_text and tv_login_email_hint_error_field. So each reference becomes R.id.<same name>, and the ViewIds import goes away. I could have done this with view binding or a cached reference to each view instead. That would be a larger behavioural change touching lifecycle and nullability. Keeping the repeated requireView().findViewById calls keeps this a pure identifier swap, which is easier to review across many fragments.

Edge cases are mostly about names. If any ViewIds entry was not a plain alias of an R.id with the same name, the swap would change which view is found. I still need to look at how ViewIds is defined to confirm it only re-exports R.id values. The PhoneLoginFragment case is a bit special: it looks up etCustom inside the CustomEditText to install the input mask, and that id probably comes from the CustomEditText's own layout. R.id.etCustom needs to resolve in this module's R. Generic type arguments and the untyped findViewById calls passed into the watcher constructors and checkEmail stay as they are, so type inference is not affected.

The same substitution applies to PhoneLoginFragment, EntityRegistrationFragment, RecoverWithPhoneFragment and the other fragments that import ViewIds. Once nothing references ViewIds, the class itself can probably be deleted. I'll check for remaining usages across the project before removing it, including any in tests. The comments in these files describe behaviour, such as the shared hint view where the last message wins and the underline offsets 8 to 13 on the forgot-password text. Both stay true because only identifiers change.

A compile across all variants is the first check, since a misspelled R.id fails at build time. That is actually an improvement over a hand-kept holder. Beyond that, an instrumentation or Robolectric test of EmailLoginFragment should pin down a few things. Tapping the login button with empty fields shows the hint error view with the expected message. Typing valid text then hides it. getEmailAddress returns the trimmed e-mail text. The registration button reaches AuthorizationFragment.navigateToRegistrationScreen.

For the phone flow, a test should confirm that typing digits into the masked field still produces the formatted "8 (xxx) xxx-xx-xx" text. That shows etCustom still resolves to the inner EditText. For entity registration, toggling the buyer checkbox should still show and hide the goal group.